The state-copy callback for completed highlights no longer compiles. It casts its argument to a list of unknown element type and passes it as `items`, but `CompletedHighlightViewState` now names the field `completedHighlights` and expects typed elements. The highlights screen should again receive its loaded list and stop showing the loading state.

In `StateCopyMapper`, branch 1 casts `argument` to `List<*>`. It then copies `CompletedHighlightViewState` with `items = items.toPersistentList()` and `isLoading = false`. The view state now calls that field `completedHighlights`, and a persistent list of unknown element type won't fit it. So I rename the named argument, cast to `List<CompletedHighlight>`, and import `CompletedHighlight`. I could keep `List<*>` and cast each element, or cast the finished persistent list, but one cast on the incoming list is simpler. It matches what I'm doing in `StateTransformer` and `ImmutableListUpdater`, where the same star-projected lists get typed casts.

The cast is unchecked, so a list holding the wrong element type only fails later, when someone reads an element. Those other files add `@Suppress("UNCHECKED_CAST")`, and this branch probably wants the same annotation to stay quiet. A test should feed branch 1 a list of highlights. It should then check that `completedHighlights` holds them in order and that `isLoading` is false.